The data-binding classes for list items, such as the release-topic item binding, override their base-class hooks under single-letter names like a, f, g, h and k. That makes the lifecycle impossible to read and to check against the ViewDataBinding contract. Each hook should carry its real name: mapBindings, setRootTag, invalidateAll, requestRebind, hasPendingBindings, setVariable, executeBindings, onFieldChange and notifyPropertyChanged. Behaviour has to stay exactly as it is. The goal is code that maintainers can reason about and that stays consistent across all the binding classes.

Today ItemReleaseTopiceBindingImpl builds its bindings array through a(bindingComponent, root, 3, ...). The constructor then calls a(root) and g(). g() sets mDirtyFlags to 0x8 and calls k(), and h() reports whether any flags are pending. The two-argument a(int, Object) dispatches on variable id 15 to setPosition, and the three-argument a returns false. f() only clears mDirtyFlags. Because a is overloaded several ways, only the argument shapes tell you which hook is which, and that is the main readability cost.

The mapping is fixed by how each call is used. The static call that returns Object[] is mapBindings. a(View) is setRootTag. g is invalidateAll and k is requestRebind. h is hasPendingBindings. a(int, Object) is setVariable, a(int, Object, int) is onFieldChange, and f is executeBindings. I am renaming rather than adding delegating wrappers. Wrappers would leave both names alive, and the @Override annotations would still point at the cryptic ones.

This only works if the base class declares these names. Every sibling binding has to change together, including WorkBinding2, WordDetailBinding, WordTestBinding and ItemReciteWordBindingImpl. In those siblings, setter calls like a(18) become notifyPropertyChanged(18). The flag values and the method bodies stay the same. Some comments in the siblings still refer to f() and are probably worth updating as well.

A test should confirm the following. A freshly constructed binding reports hasPendingBindings true. setVariable returns true for id 15. After executeBindings runs, hasPendingBindings is false.